The background backup service is hard to read because of its local variable names. A counter that adds up the bytes copied is called `destination`. The document tree and the backup folder inside it are `directory1` and `directory2`. The notification objects carry leftover prefixes and suffixes (`mNotificationManager`, `buildNotification`). Anyone tracing the storage-access path or the notification code has to decode these names before they can reason about the logic. The locals should get names that say what they hold, and behaviour should stay exactly the same: same files, same byte counting, same notification.

In the service, the copy logic keeps a running `long` that both copy loops add `len` to on each read. Its name is `destination`, which suggests a target file or path rather than a byte total. That is misleading, because the actual destination objects sit right beside it. I'll call it `bytesCopied` in the declaration and in both loops. It then matches the comment above it, which already calls it a running total of bytes copied.

On the branch for targets outside primary external storage, the code builds a `DocumentFile` from the first persisted URI permission's tree. It looks for a child named after the backup folder and creates that child if `findFile` returns null. The APK is then created inside that child, with a name that depends on `shouldOverride`. The names `directory1` and `directory2` are easy to mix up, especially since there is also a `directory` string in scope. I'll rename them to `tree` and `backupDir`, which say what each one is. Behaviour does not change. The `get(0)` call and the null fallback to `createDirectory` stay as they are, and so does the mime type.

In the notification section, `mNotificationManager` uses a member-style prefix on a local variable. `buildNotification` reads like a method name. They become `notificationManager` and `notification`. The `right_icon` lookup, the non-zero guard, the null check on `contentView` and the fixed id 42 are all left as they are.

I considered going further, for example pulling the two copy loops into a helper, since they are identical. I decided against it. This pass is purely about naming, the same kind of renaming going on in the fragments and the preferences activity. Keeping it to names means a reviewer can confirm nothing moved. Each rename has to cover every use in the method: the declaration, both `+=` sites, the `createFile` calls in both arms of the `shouldOverride` branch, and the `setViewVisibility` and `notify` calls. A missed one would not compile. I'll also make sure the new names don't shadow anything. `tree` and `backupDir` don't clash with `directory`, and `notification` is not otherwise used in that scope, though it's worth a quick check in the rest of the method.

No logic changes, so no new test is strictly required. If anything, a check that a backup to a tree-URI location still lands in a folder named after the backup directory, with the same file name for both override settings, would pin this path down. Another check would confirm that the notification still posts under id 42 and replaces the previous one. Beyond that, it's enough that the project compiles and an existing backup flow behaves as before.